When a billing history entry comes back with ElectricDescription, WaterDescription or OtherDescription set to JSON null or left out, parsing that entry goes wrong. The code tries to parse the missing value as a JSON array. Entries without a description should be skipped cleanly, so that history records with partial or empty detail data still load.

Right now each description block is guarded by optString(...).toString().equals(null). That comparison is always false, because String.equals(null) never returns true. The negated guard therefore always passes, and the body always runs. When a field is absent or null, optString returns an empty string or probably the text "null". That goes into JsonParser.parse and is cast to JsonArray, which probably throws or yields a non-array, and the entry fails. The guard is only meant to check whether the key carries a value, so I am switching each of the three guards to JSONObject.isNull. It returns true when the key is missing or maps to JSONObject.NULL, which is exactly what I need to skip.

I am leaving the parse bodies as they are. An empty string or malformed text in a present key still reaches the parser. The comment about values that are not arrays probably covers that case, but I should check it. A test should feed one entry with each description null, one with each missing, and one with valid array strings. The first two should load with no detail items, and the third should still fill Billing_detail_dataset lists as before.